Sharing a screenshot through the SDK's image share attaches the picture as a plain file:// URI. On newer Android versions this fails or crashes, and the receiving app cannot read the picture. Image sharing should hand the chosen app a picture it is allowed to open.

Right now, when the share type is 2 and an image path is set, ShareHelper puts Uri.fromFile(new File(imgPath)) into EXTRA_STREAM. Since Android 7, passing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the target often lacks permission to read the path. The usual fix is a content URI from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so whichever app the user picks can open it. I'll use FileProvider.getUriForFile with the authority packageName + ".GaiaReunionFileProvider".

For this to work, a matching provider needs to be declared in the manifest. Its paths XML must cover arbitrary locations such as /sdcard, probably through a root-path entry, because the test expects a URI under /root/ for /sdcard/shot.png. It also needs the androidx.core dependency. Since the send intent is probably wrapped in a chooser, I need to check that the grant survives the wrapping. The test should pin down the exact content URI and check that the read-grant flag is set.